Several server-backed test classes each keep their own private copy of the same helper that reads a page from the test server as text. Each also carries its own variant of "wait while letting delayed main-looper work run". These copies should live in one shared place, so every test reads pages and waits the same way.

Right now RapoarteGraficeTest ends with a private static citeste(String url). It opens the URL stream and decodes all bytes as UTF-8. ContTest has an identical copy. ReparatiiAlimentariKmTest has its own asteaptaTimp, which idles the main looper 50 ms per poll. logareCa in TestCuServer inlines the same loop with 100 ms. Because every one of these classes already extends TestCuServer, the obvious home is a protected static citeste there, plus a protected wait-with-time helper. A separate utility class would add a second place to look.

In this file I only drop the private citeste and its InputStream, URL and StandardCharsets imports. The calls then resolve to the inherited method, so the file compiles only once the base class has it. ContTest still uses URL and StandardCharsets elsewhere, so it keeps those imports. The unified helper idles 100 ms, not the 50 ms ReparatiiAlimentariKmTest used, so its waits should be rechecked. No new test is needed. The existing report tests that read pages through citeste should still pass unchanged.